The issue log row and the screens around it call list adapters and views through short, unclear method names such as m1. The code is hard to read and may not match the real adapter API. It should use the proper, readable methods so the click wiring and the audio behaviour on expand are clear.

In BasicIssueLogItemRow, playAudioOnExpand calls refresh on binding.rvMyMp3 when expand is true. The file list wires clicks through DocumentFileAdapter's m1, and it is unclear what m1 means. The click handler passes the original documentFileList and position to onClickIssueLogFileListener, while the adapter holds a mutable copy. That index pairing must stay as it is. For the click, I'll use the named setOnItemClickListener, which is the form the other screens are moving to alongside setEmptyView, getItem and setList. For the expand path, reset is probably the call the audio list view exposes for getting ready to play, so I'll use it in place of refresh. I still need to check that reset keeps the intended play-on-expand behaviour.

Other call sites make the same renames, and the Record filter views move to addOnItemTouchListener. A quick test should check two things: tapping a file row reports the right position in documentFileList, and expanding the row with true calls reset on the audio list while false or null does nothing.